Tapping a live-chat outlink in the news stream opens it in the mini browser like any other outlink, so users never reach the running room's chat page. A live-chat link should open that chat page over the stream, and back should return to the stream. Other outlinks should keep opening in the mini browser.

In handleContentClicked, the outlink branch calls CampaignLiveChat.isLiveChat(content), ignores what it returns, and then always calls startMiniBrowser with the content's link. The check has no effect, so a live-chat campaign item is treated like any other link. I will branch on the result. If the item is live chat and the hosting activity implements MainActivityController, I pass it to handleLiveChatCampaign along with the current category. Otherwise the mini browser opens as before. I guard the cast with instanceof so the fragment still works under another host, where it falls back to the browser. The transition override at the end of the method still runs for outlinks, and the doc comment needs to describe the new route.

A stream test should put a live-chat outlink in the feed, tap it, and check that the chat page shows over the stream and that back leaves it. The sign-in path into the chat probably needs its own check as well.